In TicketWidget, the Glide bitmap listener helper takes its progress-bar view under a cryptic abbreviated parameter name. That makes the code harder to read and maintain. The parameter should be given a clear, descriptive name, and the behaviour must stay exactly the same.

The helper defaultListenerBitmap builds a RequestListener<Bitmap> around a nullable View parameter called prgsb. Both callbacks, onResourceReady and onLoadFailed, hide that view by setting it to GONE when it is non-null. They then return false, so Glide still handles placing the bitmap or handling the failure. The name prgsb is a squashed abbreviation that readers have to decode, so I'll rename it to progressBar, which says what the view is for.

This is purely a local rename. I'm keeping the type as View?, the null checks and the return values as they are, and I'm not switching to a safe call like progressBar?.visibility, so that nothing changes in behaviour. Kotlin callers that pass the argument positionally are unaffected. Callers using a named argument would need updating, so I'll search for any use of "prgsb =". No new test is needed. The existing behaviour, where the progress bar is hidden on both success and failure and a null view is tolerated, should keep passing.